When the callback passed to the cached-file read task throws, the task catches it as a read failure and calls the callback again with null. Callers can get two callbacks, success then null, for one read. Each read should call back exactly once.

Right now `run` parses the file and calls `callback(result)` inside the same try block that handles read and parse errors. If the consumer's callback throws, the catch logs "readFromFile failed" and then calls `callback(null)`. So the callback fires twice, and a bug in the consumer shows up as a cache read failure. The finally block only logs close failures, as its comment says, so that path is not the cause.

I'll declare `result` as a nullable `T?` before the try and only assign it from `GsonUtil.fromJson` inside. The catch keeps its `callback(null)` and then returns. The success callback moves after the finally, so the reader is also closed before the consumer runs. I don't want to wrap the callback in its own try/catch, because that would just hide consumer errors in a different way. The code above the reader, between the cache file lookup and opening it, still needs a look for early exits or callbacks of its own. A test should check that a throwing callback runs exactly once and its exception propagates, and that a parse failure gives a single null callback.